The single-method mapping interface in `unnamed` is called `Mapper2`. The name tells a reader nothing about what it does and suggests a second variant that doesn't exist. It should get a name that says it maps an untyped Object to an Object. Every place that uses it should read clearly.

Right now `SurfaceViewCapturer.createSurfaceCapture` returns a `Mapper2`. It is built from a lambda that casts its argument to `Bitmap` and passes it to `captureSurfaceOrFallback`. `PixelCopyCapturer.createCaptureMapper` does the same thing with a cast to `Pair`. The interface has one method, `Object apply(Object obj)`, and its doc comment already says that nothing constrains the argument or result types. The name `Mapper2` hides that. Renaming it to `UntypedMapper` puts the lack of type safety in front of every caller, so the casts inside the lambdas look expected instead of surprising. I could make the interface generic instead. That is a bigger change, and the casts may exist for reasons that still need a look, so a plain rename is the smaller, safer step.

The interface file gets the rename. In both capturer classes the import and the return type change, and the lambda bodies stay as they are. I still need to check for any other imports of `Mapper2` across the project, and for anything that refers to it by name through reflection or in keep rules, since the compiler won't catch those. Behaviour doesn't change, so I don't need a new test. A successful compile plus the existing capture tests, if there are any, cover it.